The request classes parse server replies with a mix of vendored JSON packages (thirdparty.json, json, json.core, lib.json), and each has its own JsonObject and JsonException. The home popup request should use the standard org.json classes like the rest, so the JSON handling is uniform.

GetHomePopupByUser overrides parseResponse from Response2 and takes a thirdparty.json JsonObject. It reads "data" with getJsonObject, pulls "url" and the related image fields with getString and isNull checks, and catches JsonException. Other request classes do the same work with their own copies: json.JsonObject, json.core.JsonObject, lib.json.JsonObject. The Response2 parseResponse signature is moving to org.json's JSONObject. Because of that, every subclass has to move in the same step, or its override stops matching and the file no longer compiles. Adding an adapter between the libraries would only keep the duplication alive.

In this file the change is mechanical. I switch the imports to org.json, the parameter and local types to JSONObject, getJsonObject to getJSONObject, and the catch to JSONException. I keep isNull, getString and toString under the same names. org.json's getJSONObject throws JSONException when the value is missing or is not an object, and the catch here still prints the trace. A test should check that a reply with url and images still caches the URL, that a null "data" still gives 0, and that a "data" value that is not an object is caught and does not crash.